The group-member removal screen in the chat module does not compile against the libraries it uses: it calls methods on the member list adapter, the empty-state view and blankj's `ToastUtils` that those classes do not offer. Sibling chat screens, such as the group member list, the complaint submission screen and the @-member dialog, have the same problem. The screen should build again and keep its behaviour: the member list fills and refreshes as the user searches, the empty state appears when there are no members, and a success toast shows after members are removed.

Today `ChatGroupDeleteMemberActivity` feeds the member adapter with `setItems` in five places. Those places are the initial load, the search result branches, the empty-query reset and the hide/show-info toggle. When the member list comes back empty, it calls `showEmpty(4)` on the empty view. After a deletion succeeds, it calls `ToastUtils.w`. None of these names match the APIs the project actually builds against. The adapter base class offers `setData`, the empty view takes its layout type through `setType`, and blankj's `ToastUtils` has `showShort`. The sibling screens use yet another variant, `setEmptyType`, for the empty view. That points to stale call sites rather than a missing wrapper, so I am correcting the calls instead of adding compatibility shims.

The fix is a one-for-one rename that keeps the arguments and the surrounding logic. `setData` receives the same lists: `allMembers` or `searchResult`. The comment on the hide-info path still holds, because resetting to `allMembers` replaces any search result on screen. The empty view still gets type 4. The success toast text is unchanged, and the delayed finish that follows it is untouched. `showShort` is probably the closest match to what `w` meant, a short plain message. I need to confirm that `setData` replaces the adapter's contents rather than appending to them; otherwise repeated searches would pile up rows.

The same pass has to cover the other chat screens. They need the same adapter, empty-view and toast renames. They also have imports that point at wrong packages, such as `FileItem`, `getStringById` and `UserRole`. In the dialog, the `ScreenUtils`/`ConvertUtils` calls need to become `getScreenHeight` and `dp2px`, and `LoginServiceHelper` needs to be read through `instance` properties. For testing, the module should compile. On this screen, searching, clearing the search and toggling hidden info should each show the expected list. An empty group should show empty type 4, and a successful deletion should show the toast before the screen closes.